A checked-out licence's lock never times out on the server, although the client is given an end date one timeout after checkout. The licence number stays counted as in use forever. The lock should end at the end date the client was given.

Today `checkAlive` in the inner session class treats persistent sessions specially. It returns `isAlive() && !licenseRevoke`, so only revocation or an explicit end removes a checkout lock, and `collectGarbage` keeps counting it. The RMI service meanwhile reports an end date of the current time plus `getTimeout()`. That is a promise the server never keeps. I could drop the special case and use `super.checkAlive()`, but that is inactivity-based, so any use would push the end back past the date the client holds. Instead I keep the revocation check and add the condition that the current time is strictly before `checkoutDate.getTime()` plus `sessionManager.getTimeout()`.

For the reported and enforced dates to agree, the service should compute the end date from `lock.getCheckoutDate()`, not the clock. Since the timeout is read at check time, changing it later moves existing locks' ends. I also update the class and module docs. A test should use a short configured timeout. It should assert that the lock is still counted before its end, gone after it, and that revocation still ends a session at once.